Every single-button dialog in SubMenuActivity is closed through an unclear single-letter call, `dialog.c(false)`. This covers the "Coming soon" notice, the error dialogs (including the expired-token path that sends the user to login) and the "Request Couldn't Complete" and "Something Went Wrong" messages. The code should close these dialogs through the dialog library's readable dismiss call, so the screen's intent is clear and it matches the rest of the app.

Right now SubMenuActivity passes a lambda to showSingleButtonDialog in several places, and each lambda closes the dialog with `dialog.c(false)`. It is unclear what that name means, and nobody can check its behaviour by reading it. Elsewhere the same cleanup is going on. SubMenuItemsAdapter now imports cn.pedant.SweetAlert.SweetAlertDialog and closes its dialogs with `dismissWithAnimation()`. DollarDealTouchRewardActivity's Glide calls are getting their readable names too. So the dialog handed to these listeners is probably a SweetAlertDialog. I will use `dismissWithAnimation()` in every lambda here and keep the app consistent. I don't want to add a local wrapper, because that would keep the unclear name alive.

I am not changing any control flow. On the "Token Expired" path the code still starts LoginActivity, then dismisses the dialog and calls finishAffinity, in that order. The other error branch still only dismisses. "Coming soon" still dismisses and then calls onBackPressed. The JSONException catch stays ahead of the Exception catch so the code compiles. I should still confirm that the listener interface's parameter type in BaseActivity now exposes `dismissWithAnimation`. A test should show that each dialog closes when its button is tapped, and that the token-expired case lands on the login screen with the task cleared.